The mask photo view in the editing screen frames photos badly. Its cover fit is not centred and is scaled too far. After I pan a photo and then pick a new one of the same size, the new photo keeps the old, wrong framing instead of a fresh centred crop. A view that gets its image from XML is mis-scaled too. A mask shape set before any image is loaded crashes when drawn. After a two-finger pinch, lifting one finger does not end the pinch. Every photo should come out centre-cropped, an empty mask should draw, and pinch state should clear properly.

In initMatrix, the cover fit picks fitScale so the image fills the view. The centring offsets, though, come from (r - viewWidth) / 2 and (b - viewHeight) / 2. Those are probably the layout edges, so this has nothing to do with the scaled image size, and the image is not centred. The offset should be the gap between the view size and the image size times fitScale, halved. For a square in a view three times as wide as it is tall, that gives a scale of 3 and a vertical offset of minus one image height. After the matrix is set, scaleAround(minScale, ...) probably multiplies in the fit scale a second time. Passing 1.0f keeps the pass through scaleAround and constrainTranslation but leaves the fit unchanged.

When a bitmap is set, fitScale becomes -1 and initMatrix runs. That takes the branch that resets the matrix, so the real fit probably waits for the next layout pass. A new bitmap of the same size brings no layout pass, so the view keeps a reset or panned matrix. Rather than duplicating the fit logic in the setter, I call requestLayout() so the normal path recomputes it. In onDraw, a mask with no drawable would cast null to BitmapDrawable and fail on getPaint(). So I fall back to super.onDraw unless both the mask and the drawable are present. For the pinch, getPointerCount() still counts the pointer that is lifting, so ending the pinch needs <= 2, not <= 1.

The test should pan a mask view, pick a same-size photo, and expect the original cropped matrix back. It should also build a view with an XML src, lay it out at three widths by one, and check a scale of 3 and the centred translation. Finally, it should draw a view that has a mask bitmap but no image, which must not throw.